The "cerca de mí" deals method in DealsList documents its task parameter as a URL and names it `url2`. Callers actually pass comma-separated store ids. The misleading name and comment make the method easy to misuse. The signature and documentation should say what the value really is.

Right now `getDealsFromStoreCercaDeMi` takes a String called `url2`, and its Javadoc says the URL is the task's only parameter. The method only forwards that string as the single element handed to `JalvetixObjectsAsyncTask.execute` in CERCADEMI mode, so the method itself never treats it as a URL. Going by how the value is used, it is probably a comma-separated list of store ids. I want to rename the parameter to `storeIds` and reword the comment to match. I don't want to change behaviour, and I don't want to build a URL here, because the async task presumably already turns the ids into the request.

This is a pure rename: the signature keeps its types and order, so callers still compile unchanged. I should still check a couple of call sites and the CERCADEMI branch of the task to confirm they pass and expect ids rather than a full URL. No new test is strictly needed. An existing test could confirm that the string given to the method reaches `execute` unchanged.